On the shop information screen, when the shop details fail to load but editing is enabled, tapping the address row or the company logo still opens the city picker or the photo flow. That can crash or act on missing data. Both taps should instead tell the user the shop info failed to load and do nothing else.

In the click handler, the ll_address case calls CityDialog() whenever isChange is true, and the company_head case calls saveBtn(false), which sends the camera and gallery choices through PictureVideoUtil. Neither case checks whether returnData, the loaded shop information, is present. If the shop request fails, returnData is probably still null. The city dialog and the logo upload path likely read from it or write back into it, so the user either crashes or edits something that can never be saved.

I'll put a guard at the top of each branch, inside the isChange check. If returnData is null, it shows a short toast saying the shop info failed to load and returns. Guarding at the click site leaves CityDialog and saveBtn untouched, and it tells the user what happened instead of failing silently deep inside the dialog code. I still need to check the other cases in the switch for the same dependency. A test should set isChange true with returnData null, click each view, and assert that the toast appears and no dialog opens. With data loaded, both flows should behave as before.